The order progress screen still sends its requests over plain http: both loading a demand's progress and submitting progress images. The app's other screens are moving to https for the same hosts. This screen should load and submit progress over https too, with nothing else changing.

OrdersRateActivity hardcodes the full progress URL in two places. One is a load call (method 0) that sends demand_id and fills a RateDataBean. The other is a submit call (method 1) that sends demand_id, an empty remark and the image data. Both point at the same demand/progress path with an http scheme. If the backend or the platform refuses cleartext requests, both the progress view and the upload probably fail. Other activities hardcode their URLs the same way and are getting the same scheme switch.

I could pull a shared base URL into one constant. But every screen inlines its own literal, and that would be a wider refactor than this needs. So I change only the scheme in both literals and keep the host, path, request method, parameters and callbacks the same. A test should check that both requests go to the https form of the same path and that the payloads do not change.